TouchEditText's touch handling is hard to read. It compares the action against raw numbers 0 and 2, keeps an unused self-reference field, and has a trailing branch that does nothing. I want it readable and consistent with the named-constant style used elsewhere, with touch behaviour exactly unchanged.

Right now onTouchEvent compares e.getAction() to the literals 0 and 2 and asks the parent not to intercept in either case. The comment has to explain that these mean ACTION_DOWN and ACTION_MOVE. The final else only calls e.getAction() and throws the result away, so it has no effect. The private field self is never read. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, drop the empty else, and remove self. I'm keeping the two separate branches rather than merging them, because that is closest to the current structure. The same literal-to-constant cleanup fits KeyboardFrameLayout's back-key and orientation checks and the fullscreen window flag in BottomSheetDialogFragmentCompat.

getAction() still returns the raw action, pointer index bits included. The comparisons therefore match exactly the same events as before, and pointer-down events still fall through untouched. A test should check that DOWN and MOVE call requestDisallowInterceptTouchEvent(true) on the parent, UP and CANCEL do not, and super.onTouchEvent's result is returned.